In the music player's queue popup, removing songs one after another goes wrong. After a row is removed, the rows below it move up on screen, but their remove buttons still act on the position they were given when they were drawn. Touching the remove button on the row that now sits at the top can take out a different song than the one shown, or do nothing. The remove button should always remove the song of the row that was touched, even after rows above it have gone. The queue has to match what the user sees.

Today, when PlayListAdapter binds a row, it captures `position` in the click listeners on the title text and on the remove button. The remove listener asks the controller through `removeSong(position, songs.get(position))`. If the controller returns true, it calls `notifyItemRemoved(position)`. That notification animates the row away but does not rebind the rows below it. Those rows slide up and keep listeners that hold their old positions. The title listener has the same flaw. It calls `playSong(position, ...)` and refreshes `position` together with the previous current index, so a tap after a removal can start or highlight the wrong song. The adapter already carries a comment admitting that the bound position can point at a different row.

The fix is to read the position when the click happens. Inside each listener I use `holder.getAdapterPosition()`, which follows inserts and removals made without a rebind. I use the same value for the `songs.get`, for the controller call and for the notify. I rule out two other routes. One is calling `notifyDataSetChanged` after every removal, which would drop the removal animation and rebind everything. The other is `notifyItemRangeChanged` from the removed index onward, which rebinds rows only to refresh a stale value the holder can already report. Reading from the holder is the smaller change, and it keeps the controller as the one place that decides whether a row really goes.

`getAdapterPosition()` returns -1 (NO_POSITION) while a holder is being removed or before layout has caught up. A quick second tap on a row that is leaving could then reach `songs.get(-1)`. So the guard becomes `pos >= 0 && songs.size() > pos` in both listeners. The existing null check on `songs` stays. The comment on captured positions needs rewording to say the position is now read at click time.

The test belongs in PopupsTest next to the other popup tests. I build a PlayList of three songs named One, Two and Three, all by "Band". I give PlayListPopup2 a PlayController that behaves the way MusicPlayerActivity probably does. Its `removeSong` calls `queue.removeSong(song)` and returns true, and its current index is 0. After showing the popup and idling the main looper, I find the RecyclerView by `R.id.ibqn`. I press the remove button `R.id.iavb` on the first child. The title `R.id.ioae` of the new first child should then read "Band - Two", which shows the row really moved up. Then I press that row's remove button again. Finally I collect the song names left in the queue and assert that only "Three" remains. Under the old code the second press would carry the stale index 1 and remove "Three", leaving "Two".

To make this a real touch rather than a `performClick`, I add a small `touchIn` helper. It takes the view's location in its window and computes the centre. It then dispatches an ACTION_DOWN and an ACTION_UP to the popup content's root view, followed by a looper idle. This sends the event through the popup's window the way a finger would. Touching the first child each time also keeps the test clear of any dependence on scrolling.

The new imports this needs are SystemClock, MotionEvent, RecyclerView, PlayList, Song, PlayListAdapter and the java.util collection types. The file's header comment also gains a clause describing the queue-removal case.